Calls whose method name or header name contains characters outside the Basic Multilingual Plane, such as emoji, do not read back correctly. The two-byte length written before these names does not match how the reading side counts the name. Such calls should round-trip intact through both the plain and V2 serializers, with no change to the wire format for plain BMP text.

Today `writeMethod` and `writeHeader` write `method.length()` and `headerName.length()` as the big-endian two-byte prefix, which counts UTF-16 chars. The reader counts code points, so every surrogate pair adds one to the writer's count that the reader does not expect. For "héllo" the two counts agree, but a name with a supplementary character makes the reader consume extra input and break the rest of the call. The fix belongs on the writing side: the prefix should be the name's code-point count. `writeUTF8` still gets the char length, because it takes a substring by char offsets and has to encode the whole string. I won't switch the prefix to an encoded byte count, because that would change the format for every peer whose reader already counts code points. I'll update the comment to say the count is in code points, with the same "héllo" example, since that still holds.

I'll also make `writeUTF8` protected so a subclass, probably `SerializerV2`, can reuse the same encoding. The reader's `read4Bytes` gets the same treatment. A test should round-trip a call whose method name, header name and values mix BMP text with surrogate pairs, through both `Serializer` and `SerializerV2`, including a call that carries headers. It should also check that truncated input fails instead of being misread.